The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and AnswerScoreAdapter no longer compiles against it. BaseViewHolder has moved into the viewholder subpackage, and the adapter's protected mContext field is gone. The answer-score list item should still show the name, the elapsed-time text and the score text exactly as it does today.

AnswerScoreAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and in convert it reads the inherited mContext to resolve two strings. One is answer_score_list_item_time, filled from DurationUtils.format(DurationUtils.between(item.getUPDATE_TIME(), item.getCREATE_TIME())), with update before create. The other is answer_score_self, filled with getEXAM_SCORE. In the new library BaseViewHolder lives under com.chad.library.adapter.base.viewholder and the adapter exposes getContext() instead of a field. Both references break.

The smallest fix is to update the import and call getContext() at the two mContext sites. I could keep the context in a field of my own or use MyApplication, which is already imported. Sibling adapters like LiveTableAdapter, SubjectAdapter and CourseWareListAdapter are being moved to getContext() the same way, so I'll stay consistent. The argument order to DurationUtils.between stays as it is. Other adapters in the project, and possibly other overrides in this class, may still depend on old-API signatures and need a check. A test should confirm the item binds the same elapsed-time and score strings as before.